The filter code is hard to read and easy to misuse. The abstract `filterBitmap` overloads in `Filter` name their angle parameters `radian` and `degrees`. Yet the first value is handled as degrees: it is compared against 90 and 270 when the output size is worked out. Subclasses disagree on the names too, and one of them lists the two in the opposite order. The progress-config parsing uses a name, `winterProgressConfig`, that has nothing to do with progress. The factory methods also carry needless casts. I want consistent, honest names throughout, with no change in behaviour.

At present, `getFilter` and `getRetricaFilter` create an `OpenGLFreedomFilter` or `OpenGLRetricaFilter` and cast it back to that concrete type only to call `setConfig`. `setConfig` is a public method on `Filter` itself. Both factories already declare `JSONException`, and a virtual call dispatches the same way with or without the cast. So the casts add nothing, and calling `f.setConfig` directly keeps the result identical.

The main issue is the naming of the angle arguments. The base class declares `filterBitmap(..., float radian, float degrees, RectF region)` and the three-argument variant with `radian`. In `OpenGLFilter.doFilter`, the first value is passed through `Math.abs` and compared to 90 and 270 to decide whether to swap width and height. It is plainly a rotation in degrees, not radians. `JNIFilter` names the pair `degree, radian`, which reverses the base's order. That invites a caller to pass the values swapped. I'll call the first `rotation` and the second `angle` in the abstract declarations and in every override. These are Java parameter names only, so overriding and call sites are unaffected. `OpenGLFilter` still normalises the second value with `(angle + 360) % 360` before handing both to `RCEGLFilterRender`. I considered renaming to something more specific like `degrees` for both. But what the renderer does with the second value probably still needs a look, so a neutral `angle` is more honest than a guess.

Alongside this I'll rename `winterProgressConfig` to `progressConfig` in `setConfig`. The `progressConfig` JSON key and the `startProgress`, `endProgress` and `defaultProgress` defaults of 0, 100 and 100 are untouched. In the other filter classes I'll tidy similar leftovers. `getShader` has two identical branches on `isDownload` that collapse to a single `loadPackagedShader` call. The `m`-prefixed locals in `doFilter` are not fields. The `rgb` variable in `OpenGLFreedomFilter.onConfig` actually holds argument and texture config.

Because nothing should behave differently, tests should pin current behaviour. A filter built from a config with `progressConfig` should end up with the same start, end and default progress values. Calling `filterBitmap` with rotation 90 or 270 should still yield swapped output dimensions, scaled by the region fraction. A negative second angle should still be wrapped into range.